The video list by course type still calls the video model with the old callback parameter names, successAction and errorAction. For the keys-type query it also still calls the old obtainVideoListByKeysType entry point. The video model's API has been reworked with new callback names and a renamed loader, and the new comment dialogs already use that API. Until this screen follows, the build breaks. Paging, refresh, the activity banner and the keys-type list should all keep working, with the same success and failure behaviour as before.

The fragment makes four VideoModel calls. They cover the paged load-more, the banner/photos request, the initial page refresh and the keys-type list. Each passes named callbacks called successAction and errorAction. The keys-type call goes through obtainVideoListByKeysType with the context, the course type parsed from dictValueOrEmpty, a literal 1 and keysType. VideoModel now takes success and failed as the callback names, and the keys-type loader is loadVideoListByCourseTypeAndSource. Because the arguments are named, any call that uses the old names no longer compiles.

The fix is a rename at each call site. The positional arguments stay exactly as they are, and so do the bodies of the callbacks. Load-more still appends data and calls finishLoadMore(false) with a toast on failure. The banner call still passes ToastUtils::showShort as a method reference, so the failed callback must keep the same String-to-Unit shape. Refresh and the keys-type list still call dismissLoading on both paths. I could add a shim in VideoModel that keeps the old names, but the dialogs already use the new API. Two parallel sets of names would only spread the confusion, so I update the callers directly.

I need to check that the renamed loader keeps the same parameter order, so that 1 and keysType still land where they did. The isDigitsOnly guard before toInt() stays untouched. Other callers of the old names elsewhere in the project will need the same update. A test, or a manual pass, should confirm that each screen path still fills the list, that load-more failure still shows the message and stops the footer, and that the keys-type filter returns the expected items.